The treasure group rank page no longer builds against the current true-love data model and base component. The group rank entries now carry their score and group picture under different field names. The page still reads the old ones, so the top PK rows cannot show each group's score or avatar. The page's view-created and view-destroyed hooks also no longer match the base component they override. The page should build again and show every top group's score and picture from server data. It should also keep binding events when its view is created and unbinding them when the view is destroyed.

Today the fragment fills each of the mPkItems rows from listBeans. It sets the nick, the anchor nick and a score string built with R.string.truelove_group_score from listBeans.get(i).groupScore. It loads the circle avatar from listBeans.get(i).groupPicUrl, with truelove_default_group_icon as the placeholder and the error image. The rank bean now exposes these values as score and groupPic. The new rank test fills a GroupRankInfo with score, which agrees with that. So the fragment has to read those fields. Adding compatibility getters in the bean would be another route, but it would keep two names for the same value. Switching the two reads in the fragment is the direct fix. The highlight colouring for the current anchor's group, and the rest of the row setup, should stay as they are.

The second part is the lifecycle overrides. onViewCreated creates the $$EventBinder lazily and binds it. onDestroyView calls super and then unBindEvent. Both are declared protected here. The sibling treasure fragments all move these same overrides to public, so Component probably declares them public now. A protected override of a public method does not compile, so I make both public and keep their bodies unchanged. The binder reuse and the null checks stay as written, so a view that is recreated still binds only once per binder.

Other call sites change alongside, such as the helper renames and EntIdentity.buildWebUrl. This fragment does not use them. Still, I should look through the file for any other read of groupScore or groupPicUrl, for example in the list adapter path. A test should pin down that a PK row's score text contains the bean's score value and that the nick fields come through. Confirming that the avatar request uses groupPic would need the image loader to be stubbed, which still needs a look.